The variant data kept in the local Realm store now has a clearer shape. Each variant belongs to a product by id and carries a list of its selected options, each with a name and a value. The reorder click handler still expects the old generic result type and the old variant accessors, so it no longer matches the stored model. Reordering must keep working: each row type has to route its item correctly, and each reordered line item still needs its variant name (title plus option values) and product id for the basket analytics and the shared content metadata.

Right now `ReorderClickListener` does two things. For type 0 it casts its owner to `CommonVariant` and its item to `ApiResult`, then calls `handleResult`. For any other type it treats the owner as an `OrderShopifyAdapter` and the item as a `ShopifyModels.Order`, then walks the order's line items. In each branch of that walk it loads a cached variant with `RealmQueries.findVariant`. It builds a name from the line item title and appends "-" plus each option value read through `options()` and `value()`. One branch also puts `productId()` into the Branch `ContentMetadata` under "productId".

The model underneath has moved on. `Variant` is now a Realm object that exposes its options as `getSelectedOptions()`, which returns a list of `VariantOption`, and its owning product as `getProductId()`. `VariantOption` exposes `getValue()`. Option values that used to travel as `ApiResult` are now `VariantOption` everywhere. The product field updaters already cast to it and reach it through `getSelectedOptions()`. So this listener refers to a type and accessors that no longer describe the data, and it has to follow.

I keep the fix narrow and leave the listener's structure as it is. The type 0 cast becomes `VariantOption`, so `CommonVariant.handleResult` receives the same kind of object the rest of the code now produces. The class comment changes the same way, so it still correctly warns that a mismatched owner/item pair throws `ClassCastException` on click. In the three places that build a variant name, the loop changes to `getSelectedOptions()` and `getValue()`. The name format stays the same: title, then "-" and each value in list order. The metadata line calls `getProductId()`. I could fold the repeated name-building into one helper, and the duplication invites it. But that reshapes analytics code beyond what the model rename needs, so I leave it for a separate pass.

Edge cases stay as the code already handles them. When no cached variant is found, the name is the title alone, which the in-code comment describes. A variant with an empty option list also produces just the title. Because `selectedOptions` is a `RealmList`, it is probably always present on objects read from Realm, so iterating it needs no extra guard there. The package of the import also changes, from `models` to `model`, which is where the new classes live. I still need to check that every other caller of the old accessors in the rest of the project is updated too, since the old names will no longer compile.

A test should store a `Variant` with two `VariantOption` entries, for example values "Red" and "M", and confirm that the reorder path builds the name "Title-Red-M". It should also confirm that the "productId" put into the content metadata equals the variant's stored product id. A second check should confirm that a type 0 click hands the `VariantOption` item to `CommonVariant.handleResult` unchanged.